Clicking an option in the EPG dialog (follow-list toggle, XML, DIYP or SPTV format, or edit) leaves the clicked view acting as if the finger never lifted. Each click handler queues work on the view that belongs to the main-thread stack-sampling probe, not to the button. The clicked view should end in its normal released state, as after a real touch release, and clicks should not touch the probe's state.

In EpgActionClickListener every branch does its action and then posts a ProbeScheduler built from the dialog, the view and a trailing int: 1 for action 0, 0 for the others. ProbeWorker stops its sampling loop when ProbeScheduler.lastSampleCount changes, so ProbeScheduler is part of the CPU probe. Posting it from a click handler mixes probe bookkeeping into UI handling, and nothing clears the view's pressed state. I will split the two concerns. The probe counter moves to CpuUsageMonitor, and ProbeWorker's generation check reads CpuUsageMonitor.lastSampleCount. The click handler posts a PressCancelTask that only cancels the press. I prefer this to adding a mode flag to ProbeScheduler, because a click should never touch the probe's generation.

The new task takes the dialog, a leading 1 (probably a selector for the press-cancel behaviour), the view, and the same trailing int each branch passes today. I keep the existing null checks on view for actions 1 to 3 and the default branch, and I leave action 0 as it is. Negative and out-of-range actions still reach the default branch and openEditDialog(null). Any other code that refers to ProbeScheduler or its counter needs checking. A test should click each action and confirm two things: the view is no longer pressed once the posted task runs, and CpuUsageMonitor.lastSampleCount is unchanged.